The web-service clients and their callers compare response codes against bare numbers. They use -1 for a communication failure, 0 for success and 18 for "nothing to update." The meaning of these values is scattered and easy to mistype. The codes should be named once in the shared web-service enumerations, and every service and the settings screen should refer to those names. Behaviour must stay exactly as it is.

In ConfigService, the loader copies parameters and lists only when initializationResponse.getCode() equals 0. On a communication error it sets target.code to -1 in two places: the early error path and the failure callback guarded by `error`. It sets tipoModificacion and calls configFinish in both. InitializationService, ChangeCityHallService, UpdateTokenService, StartService and InstallationService follow the same pattern. SettingsFragment switches on -1, 0 and 18. These literals carry meaning that readers have to infer from comments. I'll add a WS_Code holder alongside WS_TipoModificacionConfig in ws_enumerados.

SettingsFragment uses the values as switch case labels, so they have to be compile-time int constants. That rules out a Java enum, which would also force changes to the int `code` fields. I'll define public static final ints: WS_CODE_OK = 0, WS_CODE_ERROR_COMUNICACION = -1 and WS_CODE_ERROR_NADA_QUE_ACTUALIZAR = 18. In ConfigService this means importing WS_Code and replacing the success comparison and both failure assignments. The values must match the old literals exactly, or success and failure routing silently changes. A test should assert the three constant values. It should also check that a failing request still delivers code -1 to configFinish and that a code-0 response still copies the data. Comments mentioning "code 0" or "-1" can stay, since they still hold.